EvUsageViewModel, along with several sibling view models, does not compile against the real androidx.lifecycle API. It imports a class called d0_2 that the library does not provide, and it calls LiveData members named h, l and n that do not exist. The view models should build and behave the same as now, observing the user and publishing list items, using the real LiveData API.

Right now EvUsageViewModel imports androidx.lifecycle.d0_2 and calls single-letter members on LiveData. In init it calls h on observeUser(), and in onCleared it calls l with the same userObserver after super.onCleared(). In both places that build the list, in loadTaltaniaSection and at the end of item building, it calls n on mutableItems. From how these are used, h is observeForever, l is removeObserver and n is setValue. The other view models use d the same way as getValue, and b0_2 as MediatorLiveData. I change the calls to those real names. I keep the d0_2 name by importing MutableLiveData under that alias, so field declarations elsewhere in the file don't need editing. Renaming every declared type would be noisier with no change in behavior.

The ordering stays the same. Removal still happens after super.onCleared() here, while the OtherServices models remove before it. setValue also keeps the main-thread requirement that n had, so I do not switch to postValue. Sibling files need the same treatment, and one also needs capitalizeWords imported from app.util. A test should pin down three things: a FooterItem2 plus MaintenanceItem list when "taltania" is disabled, the observer being registered at init, and it being removed on clear.